The provider classes in the DI package depend on two types whose names, `Lb.e` and `Lb.d_2`, say nothing about what they do. Readers cannot tell what contract they implement or what check runs in `get()`. They should use Dagger's standard factory interface and its provides null-check instead, so the wiring is readable and matches normal Dagger conventions.

`ActivityCheckManagerProvider` takes an `AlertDialogRenderer` module, which `get()` never uses, and a `provider` typed as `e<RootAndPlayServicesGuard>`. It also implements `e` itself. `get()` pulls the guard from the wrapped provider, passes it to `d_2.d`, ignores that call's result, and returns the same instance. `d_2.d` is probably a non-null check on a provides result, so `Preconditions.checkNotNullFromProvides` is the matching call. `e` looks like Dagger's `Factory`. I will switch the imports, the supertype, the constructor parameter type and the KDoc reference together. A typealias would be smaller, but it would keep the unclear names in every file, so I am not using one.

Unlike several sibling providers that wrap a javax `Provider`, this class wraps the factory type directly. That means every call site that builds it must now pass a `Factory<RootAndPlayServicesGuard>`, and those call sites still need a look. The same swap applies across the other `*Provider` classes in `app.di7`. A test should check two things: `get()` returns exactly the instance the wrapped factory produced, and a null from that factory is rejected rather than returned.